The fill-in-the-blank helpers in QuestionUtil carry misspelled names ("Vancy" instead of "Vacancy") and a misspelled parameter, qchocie. This makes them hard to find and easy to mistype. Rename them to the correct spelling, with unchanged behaviour, and update every caller.

QuestionUtil has two helpers. The content helper replaces every blank marker like [#3#] with four underscores. The answer helper handles an answer of "Z" by parsing the choice JSON, reading the "Z" array and joining its entries, then dropping the last character of the joined string. Any other answer returns the value under key "H". Both work, but the names say "FillVancy" instead of "FillVacancy", and the parameter is "qchocie". Anyone searching for "Vacancy" misses them.

I am renaming, not adding correctly spelled wrappers beside the old names. The methods are static utilities used only inside the app, and keeping two names would just keep the typo alive. Because the rename breaks compilation everywhere the old names appear, I have to update PaperSelfEvaluate, PaperViewReport, OficalQuestActivity and PaperDoing. I also still need a project-wide search for any other use. The logic stays exactly the same. A test should check that the marker substitution is unchanged and that both answer paths, "Z" and the "H" fallback, return what they did before.